Replies to the Flutter account channel are built in several places. The email, login and account methods, the engine's own callbacks and the Kotlin login handler each use a different helper, so the same SDK response can reach Dart with different keys or error codes depending on which method produced it. We want one shared way to turn an account SDK response into a channel reply. Every success should come back as a map with a success flag and the response's data, and every failure should carry the SDK error code and message. Dart code should be able to rely on one reply shape.

Each method in AccountMethodHandler registers an anonymous callback with the account API, and each callback has three entry points. The plain success callback calls ResultHelper.success(result, response). The failure callback that also receives an error type calls ResultHelper.error(result, response) and does not pass the type on. The third override first calls super.a(response, error) and then ResultHelper.error. All of them return early when the PatchProxy check is supported. The engine uses ResponseHandler.success and ResponseHandler.error for the same job, and AccountLoginHandler calls its own replySuccess and replyError. That makes three helpers for one conversion, and nothing forces them to agree on keys or error codes.

I'm introducing a single Kotlin object, ResultReplier, with replySuccess and replyError, and pointing every caller at it. I mark both functions @JvmStatic so the Java handlers can call ResultReplier.replySuccess(...) directly, as they call a static helper today, without going through INSTANCE. The alternative the code suggests is to keep ResultHelper and make it delegate to the new logic. That would still leave two names for the same thing and invite drift, so I would rather have one name used everywhere.

The new replier dispatches on the runtime type. On success it puts "success" = true into a map, then adds the platform and user info for an AccountResult, or unwraps the k payload for the SDK response wrappers. The payload can be a user, an email check result, a ticket, or a plain string. On error, an SDK b_2 response becomes an error whose code is its e field as a string, whose message is h, and whose details map holds errorCode, detailErrorCode and errorName. A BaseResult uses errorCode and errorMsg. Anything else, including null, becomes "-1" with "no response". This class passes responses named response, baseResponse and bResponse, so I still need to check that each of those types lands in a real branch of replyError and replySuccess. If one doesn't, its replies quietly degrade to the "-1" fallback or a bare success map.

Some things in these callbacks have to stay as they are. The super.a call still runs before the reply in each third override, as the comments in the file ask, so the base class sees the response before Flutter gets its answer. The captcha branch, which reads bResponse.k.o.optString("captcha") when bResponse.b() is true, still runs ahead of the error reply. Each path must still reply once and only once. MethodChannel.Result rejects a second reply, so I'm replacing the call in place and not adding any extra reply.

Beyond this file, EngineInstance's callbacks and AccountLoginHandler move to the same replier. The phone-number handler, which is new, uses it from the start. Once nothing calls ResultHelper or ResponseHandler, those helpers can probably go, but I need to search for remaining callers before removing them. The userMap helper reads the session key through EngineInstance.context, so the engine context must be set before any success reply that carries a user.

A test should pin down the reply shape for each response type a handler can produce. For success, the "success" flag must be true and the expected data keys present. For errors, the code string must equal the SDK error code, with the message and the details map alongside it. A null or unknown response must give "-1". It should also check that each callback replies exactly once and that super.a runs before the error reply.